When reporting a unicursal game result fails, the result screen only shows a centered toast. It stays in whatever state it was in, and the user has no way to send the result again. The screen should show its failed state and let the user tap to retry the upload, both on the error reply and on any other non-success reply. The screen can also be recreated while the same view model survives. When that happens it should not upload a result the server has already answered.

Right now the observer on the upload reply branches on the state code. On `ResultStatus.Error` it shows `report_result_error`. On success it sets a failed-click listener and calls `viewModel.fetchGameResult()`. On anything else it shows `report_result_failed`. Neither failure branch touches the `NnycStateView` (`unicursalGameResultNnycStateView`), so a failed upload leaves no retry path. Separately, the end of setup always calls `viewModel.postGameResult(gameResult!!, gameId!!)`. Because the view model outlives a recreated fragment, the re-registered observer gets the stored reply replayed, and the fragment still fires a second upload.

For both failure branches I'll keep the toast. I'll also put the state view into `NnycStateView.State.FAILED` and attach an `OnFailedClickListener` that calls `postGameResult` again with the same `gameResult` and `gameId`. Retrying the upload is right here, not fetching, because the result has not been accepted yet. For the duplicate upload, I'll guard the initial post with `viewModel.uploadResult.value == null`. Whatever reply is already held then reaches the observer: success goes on to fetch, failure shows the retry view. Guarding on the LiveData value avoids adding a new flag to the view model. I'll update the comment to say this.

Edge cases: `gameResult!!` and `gameId!!` inside the click listener can throw in the same way the initial call already can. Retrying probably needs the view model to push a fresh value so the observer runs again; that still needs a look. A test should check that an error reply and an unknown reply both show FAILED, that clicking retry posts again, and that recreating the fragment with a stored reply makes no new upload.